FilterParser still keeps its nodeStack and listStack in the older private ObjectStack type. Neighbouring parsers and evaluators are moving to the shared generic Stack in com.aspose.tasks.private_.Collections.Generic. Migrate FilterParser too, so that the codebase uses one stack abstraction and the legacy collection types can eventually be retired.

FilterParser currently holds two fields, nodeStack of ExpressionTokenList and listStack of NamedFunction, typed as com.aspose.tasks.private_.collections.ObjectStack. initState builds fresh ones each time it resets the buffer and output. Elsewhere, TokenStack and FormulaEvaluator are dropping ObjectList and ValueStack in favour of com.aspose.tasks.private_.Collections.Generic.Stack. Leaving FilterParser on ObjectStack would keep a second stack type alive for no reason. The least invasive fix is to swap the declared and constructed types and keep the fully qualified names, matching how the file already refers to Collection2 and ItemList, rather than add imports.

The real risk is behavioural. Every push, pop, peek and count or emptiness check on these two fields in the rest of the class has to exist on the generic Stack with the same LIFO meaning and the same behaviour when empty. I still need to check those call sites and the method names. A test should parse filters with nested functions and lists, plus malformed input with unbalanced separators, and confirm the output functions and the errors come out unchanged.